The data-binding classes in the com.xy.mine module, ActVipDressUpBinding among them, name their layout IDs through R$layout. That does not resolve to anything the module's R class declares at source level, so the module probably will not compile. The bind and inflate helpers need to reach the same act_* layouts through the module's R class in the usual Android way, so the module builds and the screens inflate as before.

Right now ActVipDressUpBinding imports com.xy.mine.R$layout and passes R$layout.act_vip_dress_up to bind in bindWithComponent and to inflateInternal in both deprecated inflate overloads. In Java source, the layout IDs live in the class nested inside R and are written R.layout. The name R$layout asks for a top-level type that R does not declare, so the compiler probably rejects it or resolves it unreliably. I will import com.xy.mine.R and write R.layout.act_vip_dress_up at each of the three call sites. I could import the nested class and write layout.act_vip_dress_up instead. But a bare "layout" reads poorly and is easy to confuse with other identifiers, and R.layout is the form Android code normally uses. The casts, arguments and the parent and attachToParent handling stay exactly as they are, so only the ID reference changes.

The same pattern appears in ActVipBinding, ActVisitorBinding, ActSelfCheckBinding, ActMyNobleBinding and ActNoteValueShopBinding, and they get the identical fix. Other bindings in the module probably need it too, so the whole module still needs a look for any leftover R$ references, including other resource kinds besides layout. A test should pin down that the module compiles. It should also check that inflate with and without a parent yields a binding whose root comes from act_vip_dress_up, and that bindWithComponent on such a view returns a non-null binding.